The mirroring dialog's dismiss handler reads the app-wide preferences through the concrete AppPreferences class, which is being reorganised. The handler should read the same shared state through a narrower session view, with banner behaviour after dismissal left exactly as it is now.

Today, when the mirroring dialog closes and the device has internet, the listener takes MyRemote.preferences as an AppPreferences. If that object is non-null and isPremium() is false, it goes on to the host activity and touches the banner only when the host is a MainActivity. A null value counts as active, so the banner stays hidden. AppPreferences now sits at the bottom of a chain of subclasses over one PreferenceStore instance, and each reader uses its own name. SettingsFragment, for example, now types MyRemote.preferences as x1.e_2. So this listener should stop naming AppPreferences and read MyRemote.session as a RemoteSession, asking isActive().

isActive() only returns isPremium(), so all behaviour stays the same. The null check and its meaning, the MainActivity-only branch and the internet gate are unchanged. I still need to confirm that MyRemote exposes session and points it at the same single instance. A test should pin down three things. First, a false flag with a MainActivity host reaches the banner code as before. Second, a null session leaves the banner hidden. Third, any other host leaves it unchanged.